When the analytics manager shuts down, the HTTP client it creates for sending events is never closed. Its connections, threads and engine resources stay alive after shutdown, and this matters for host apps that start and stop analytics repeatedly. Shutdown should release the client.

During initialize, AnalyticsManager builds a Ktor client through createBaseHttpClient with HttpRequestRetry and exponentialDelay. It passes that client straight into KtorDataReporter and keeps no reference to it. The shutdown path closes eventChannel and cancels scope, but nothing ever calls close on the client, so its engine outlives the manager. I could try to reach the client through dataReporter, but the field is typed as the DataReporter interface, which probably exposes no close. Adding one would spread into other implementations. It is simpler to keep a @Volatile private HttpClient field next to dataReporter, assign it where the client is built, and call close on it with a null-safe call at the end of shutdown.

The null-safe call covers the case where shutdown runs before initialize, or where initialize took a branch that never built a client. Closing comes after scope.cancel, so in-flight sends have been told to cancel, but scope.cancel does not wait for them to finish before the client goes away. I am not clearing the field after close, so whether a second shutdown or a re-initialize behaves well still needs a look. A test should check that after initialize and then shutdown, the stored client is closed, and that calling shutdown without initialize does not throw.